The Compose restart helpers in LoggingTab still return the unit value through the opaque h9.w_2 type. We want them to return the standard kotlin.Unit so the code reads and interoperates like ordinary Kotlin-targeting Java and matches the other tabs and lambdas.

Right now Content$lambda$0 re-enters Content with the saved $dirty flags, sets the lowest bit, passes that through b_2.C, and then returns h9.w_2.a. restartContent just forwards to it and also declares h9.w_2 as its return type. That type is unclear. It plays the same role as kotlin.Unit but has a different name, so callers that expect Unit from a restart lambda get a mismatched type. The same change is going into TrackerTab and into the Function2 and Function0 lambda classes, which also move off t9.n_2 and t9.a_2.

For LoggingTab, only the two return types and the returned singleton change, to kotlin.Unit and kotlin.Unit.INSTANCE. The call into Content and the flag handling stay as they are. I'm keeping it this narrow rather than touching b_2.C or the Composer type. The restart lambda registered at the end of Content probably still expects h9.w_2, so that site needs a look. A test should check that restartContent returns Unit.INSTANCE and still calls Content with $dirty | 1 passed through b_2.C.